A deep link that arrives through AppsFlyer, marked with af_deeplink and carrying the app's own link in deep_link_value, should open the book that inner link names. The app is already past the splash and on MainActivity when it arrives. Today nothing verifies this path. Users who tap campaign links expect to land on that book's info page, so the route needs to work and stay covered by a test.

The splash leaves af_deeplink links to the AppsFlyer client. That client resolves the link and passes deep_link_value to the app's listener, which should route to BookInfoActivity for a type=2 link with a book_id. In DeeplinkManager, the report-sending path clears mReportParams for any status other than "invoke" or "timeout", but it does not clear the handled link. Probably a link that was already consumed stays recorded, and that could suppress or confuse a later AppsFlyer-delivered link. So I call reset() in that same branch. That ties clearing the handled link to the point where reporting ends. It avoids adding separate bookkeeping in the listener, and it still keeps state alive across "invoke" and "timeout" so that a later "complete" still reports.

For the test, I drive the real flow. The test launches the app, accepts the authority dialog, goes back, and skips the first-run guide. It asserts MainActivity, so the link arrives after startup and not at the splash. Then it calls AppsFlyerLib's performOnDeepLinking with a VIEW intent whose deep_link_value is the encoded inner link. After settling, it checks that BookInfoActivity is on screen.